Layout references across the app use `R.layout_2.…` where Android's generated resource class exposes `R.layout`. That accessor does not exist, so these files, including the recommend-doctor message view holder, fail to compile. The layouts must resolve through the standard `R.layout` again so the app builds and the screens inflate.

Right now `RecommendDoctorViewHolder` returns `R.layout_2.message_item_patient_info` from `getContentResId()`, and its doctor adapter inflates `R.layout_2.item_doctor` when `convertView` is null. Why the name `layout_2` is used is unclear. But the generated R class puts layout IDs under `layout`, so these references probably do not resolve. The same pattern shows up in other screens too: wallet, video call selection, consulting records, tag adding, medical search, image viewer, medicine selector, college and the list dialog.

The fix I want is the smallest one: point each reference at `R.layout` with the same resource name, and leave the surrounding logic alone. In this holder, the view caching through `convertView` and the tag stays as it is. Mixed qualifiers like `com.yikangzs.ykyunyi.R.id.name` next to plain `R.id.icon` probably still need a look, but I leave them unchanged. The check that matters is a clean compile across every module. After that, open one screen per file and confirm it inflates the right layout without a resource-not-found crash.